The canvas painter clamps each sparkle's alpha with a project-local GeometryUtils.coerceIn helper, even though the Kotlin standard library already provides this clamp. Sparkle alpha should be clamped with the standard-library range function, so that this small project helper is not needed for something Kotlin already offers.

In variant 0, CanvasPainter computes alphaRaw for each sparkle as sin(progress * speed + phase) * 0.35 + 0.45, then clamps it to [0, 1] through GeometryUtils.coerceIn. The comment already notes that the raw value stays between 0.10 and 0.80, so the clamp is only a guard and never changes the value. I want to call kotlin.ranges.RangesKt.coerceIn(float, float, float) from this Java file, with the same min and max. Java has to reach the extension through the RangesKt facade, which means adding that import. This fits the other files in the same effort, which move random draws to kotlin.random.Random.Default and clear tracker arrays with fill(null).

The behaviour should stay the same. For a value inside the range, the standard coerceIn returns it unchanged, and I expect a value outside to be pinned to 0 or 1. I probably shouldn't delete GeometryUtils.coerceIn until I check whether anything else still calls it. A test should pin alpha for a known progress, speed and phase, and check that values of -0.5 and 1.5 clamp to 0 and 1.